The floor-switching code in FloorMapSwitcher, along with the map loader classes around it, is hard to read. Parameters and locals carry names like paramMap, paramRelativeLayout, localObject1 and paramString1 that say nothing about what they hold. I want these renamed to names that state their role, with behaviour left exactly as it is, so that future fixes to floor loading are easier to review.

In loadFloorMap, the map of floor states arrives as paramMap and the target layout as paramRelativeLayout. The returned layout lives in localObject1 and the layout params in localObject2. The logic itself is fine. For a known floor it adds that floor's svgMapView if it is not already a child, drops the child at index 0 when more than one child is present, refreshes, animates, and returns the container. For an unknown floor it returns null. I will rename the parameters to floorDataMap and container, the params to layoutParams, and the result to loadedContainer. floorDataMap matches the field name the loader already uses, so the code reads the same from both sides.

This is a pure rename. The containsKey check, the indexOfChild comparison against -1, the getChildCount() > 1 test and the removeViewAt(0) call all stay as they are. I considered restructuring as well, for example an early return for an unknown floor or caching floorDataMap.get(floorName) in a local. I am leaving that out so the change is easy to verify as behaviour-neutral. The same treatment goes to the sibling classes: MapDataLoader, FloorMapLoadAction, FloorLoadOnSubscribe and MapLoaderViewListener. Java parameter names don't affect callers, so no call sites need touching. A test should still pin down three things: an unknown floor returns null and leaves the container unchanged, a known floor ends with only its view attached, and switching to an already-attached floor does not add it twice.